When the yeah screen is stopped, its MediaPlayer is only stopped and never freed. A new one is created on every start, so each stop/start cycle leaves a native player alive. Each stop should free its player, and the screen's test should check this.

Right now YeahActivity.onStop calls sound.stop() and nothing else. onStart always builds a fresh player with MediaPlayer.create, because create returns one that is already prepared. That means the old player is dropped while it still holds native resources. The comment in onStart claims the new player is needed because a stopped player can't restart. That reason is true, but it hides the leak. I want onStop to call release() after stop(). The onStart comment should then say a new player exists because the old one was released. Reusing one player with prepare() would also work, but create-on-start is already in place and simple. Releasing fits it.

The test stopStopsTheSoundAndStartMakesANewPlayer currently checks the stop only by asserting that the first player is not playing. That passes even without release. I'll rename it and assert that ShadowMediaPlayer reports state END for the first player after pause().stop(). That pins down the release itself. The rest of the test stays as it is: after restart, activity.sound is a different object from the first player, and the play button is clicked again.